The trainers list pages in its data, but clearing its "still loading" state is handled separately in the success and failure paths, and other paged lists repeat the same pattern. I want that state cleared from one place whenever a request ends, so scrolling can always fetch the next page.

Right now the fragment's anonymous ReplyCallback overrides onResponse only to set loading to false when trainer is null, then calls super.onResponse. It also sets loading to false inside onFailure's trainer-null branch, after super.onFailure and next to the pageNum rollback. Two overrides now carry the same reset. The onResponse override exists only for that one line, and I think that is also why the Response import is there. ReplyCallback is gaining a no-op hook that runs first in both onResponse and onFailure, so I override that hook instead, keeping the trainer == null guard. A non-null trainer probably means this call removes a trainer rather than loads a page, so the flag should stay untouched then.

The onResponse override goes away and the Response import with it. onFailure keeps its super call and the pageNum decrement but loses the reset. In onFailure the reset now runs before the loader dismissal rather than after it, which I expect is harmless. A test should check that after a failed page request, loading is false and pageNum has stepped back. It should also check that a removal call leaves loading as it was.